The app offers an update even when the server's build number equals the installed one, so users get prompted to reinstall the version they already have. Old downloaded update apks are also never cleaned up and pile up in storage. Update prompts should appear only for strictly newer builds, and stale update downloads should be removed.

In UpdateAppManager, the version callback starts UpdateAppActivity whenever `getAppBuild() >= getVersionCode(context)`. The equals case is the bug: once the installed app matches the server's newest build, every check still opens the update screen. I'll make the comparison strictly greater. I'm keeping the existing null check on `getContent()`, since VersionResponse documents content as null when there is no build.

The cleanup observable lists `new File("")`, which is an empty path and not a directory, so `listFiles()` returns null and nothing is ever deleted. It also filters on "xhgoo", which is probably not a name the downloads use. I'll list the public Downloads directory via `Environment.getExternalStoragePublicDirectory` and delete only files whose names start with "update_launcher_". The prefix keeps user files in that shared folder safe. I still need to check that the download code really saves apks under that prefix and in that folder. The existing null and empty guard on `files` still applies when storage is unavailable or unreadable. Tests should cover three cases: no dialog when builds are equal, a dialog when the server build is higher, and cleanup that removes only files with the prefix.